The hand-written response adapters for our GraphQL mutations no longer match the Apollo runtime API we build against. In CreateAccessTokenSuccessAdapter, fromJson takes a JsonReader2, the writer side is named write, the field name is emitted with writeName, and the boolean goes through Adapters.nullableBoolean. None of these are the current adapter contract, so the class does not compile. It should implement the current Adapter interface for reading and writing, and it must keep the same behaviour for the "success" field.

Right now CreateAccessTokenSuccessAdapter reads a CreateAccessTokenData by looping while reader.selectName(responseNames) returns 0. It reads "success" through Adapters.nullableBoolean and stops on any other index, so a missing field leaves success null. On the way out, write emits the name with writeName and the value through the same nullable boolean adapter. The problem is that the runtime's Adapter interface has moved on. It expects fromJson(JsonReader, ...) and toJson(JsonWriter, ...), both declaring IOException. It also puts the JSON types under com.apollographql.apollo3.api.json and calls the writer method name(). The old JsonReader2 type, the write override and the nullableBoolean field do not fit that API.

I'll update the signatures and the calls in place instead of wrapping the old types. A wrapper would just keep stale names around, and the sibling adapters (EmailMessagesAdapter, SuccessResponseAdapter3, AuthResultAdapter) are being moved to the same API at the same time. They switch to JsonReader and JsonWriter, add throws IOException, and use Adapters.NullableBooleanAdapter. This file should follow the same pattern so all the adapters stay consistent. The parsing logic does not change. The loop condition, the null default and the single "success" name written out remain as they are, so reading and writing stay symmetric as the comments require. The Checks.checkParameter calls stay too.

The imports need JsonReader, JsonWriter and java.io.IOException. Adding throws IOException makes the Java signatures match the interface and lets the reader and writer calls propagate failures. A test should round-trip true, false and null through toJson and then fromJson. It should also check that input with no "success" key gives null, and that a different first key stops the loop with success still null.